Every BlurTransformation counts as equal to every other and shares one hash code and one disk cache key. Glide can therefore hand back an image blurred with a different radius or sample size. Each blur setting needs its own cached result.

BlurTransformation's equals only checks instanceof. hashCode returns the constant -1101041951, and updateDiskCacheKey feeds in only the fixed cacheKeyBytes. Glide uses all three to look up memory-cache and disk-cache entries. A blur at radius 10 therefore collides with one at radius 5 and gets the wrong bitmap. The fix is to fold radius and sampleSize into all three methods. The constant in hashCode and the fixed bytes in the disk key stay, so the transformation type is still part of the identity. For the disk key I'll write the two ints into an 8-byte ByteBuffer after cacheKeyBytes. That keeps the encoding a fixed width, unlike joining them into a string.

The test should build two transformations with the same settings and expect them to be equal. Two with different radius should differ in both equals and hashCode. Their SHA-256 disk-key digests should also differ. hashCode mixes radius*31 with sampleSize, so other setting pairs could collide. That is tolerable because equals still tells them apart.